The sales screens and the help chat have no shared way to ask about the selected business and the current sale. They need three answers: which payment modes the business accepts, a description of the business for the help chat, and whether a customer has been chosen before continuing. A new business with no payment settings should still get the usual modes, and a sale with no customer should say why it cannot go on.

The helper class already has small static utilities that take a Context. The state I need is in the StateValue singleton: businessValue and customerId. LocalSave holds the selected business id, country and currency codes. Right now every caller would have to read that state itself and handle a missing business or setting on its own. I would rather put those three checks next to the other shared helpers.

For payment modes I copy the business's getPaymentSetting() into a new list, so callers cannot change the stored setting. If nothing comes back, because there is no business, the setting is null, or the list is empty, I fall back to Cash, Debit Card, Credit Card and Credit. The help-chat map always carries businessId, country, currency and app, where app comes from Common.getAppId. It adds businessName and businessType only when businessValue is loaded, so an early call still works. The customer check returns a boolean and shows a toast when customerId is null or empty. The toast text comes from the "select_customer_first" custom config if one exists, otherwise "Choose a customer first". The name getCustomerID is probably what the callers expect, even though the method returns a check rather than an id. The StateValue import has to be added.

Tests should cover these cases. A null setting and an empty setting both give the four defaults. A stored setting comes back unchanged. The map has no name or type keys when businessValue is null. An empty customerId returns false and uses the config message when one exists. The call sites that use these helpers still need a look.